The notification test has its own private way of building a fake new-order notification: the title, the "x/<time sent>/1" text, and the target package. A new end-to-end run also needs to post such a notification after the app has started. That construction should be written once and shared, so both places build the same notification and cannot drift apart.

Right now the `post` helper in NotificationTaskTest builds the `Notification` inline. It puts the title into "android.title", and into "android.text" it puts "x/" followed by the send time, formatted with `DateUtils` as "yyyy-MM-dd HH:mm:ss" and shifted back by `secondsAgo`, then "/1". It also sets "target_package". It wraps all this in a `StatusBarNotification` built with `Process.myUid()` and `myUserHandle()`. The new start-up run that drives MainActivity and then `NotificationTask` needs the same object. Copying the construction would let the text format drift between the two places. The task probably parses that format to judge how old the notification is, so a drift would matter.

I'm moving the construction into `TestSupport`. That class already holds shared fixtures such as `order` and the printer helpers, so I'm not adding a second support class. `post` keeps its own job: it adds the notification to the shadow's active list, calls `onNotificationPosted`, and returns the tray count. Only the building moves. Afterwards the test no longer needs the `Notification`, `Process`, `DateUtils` and `Date` imports, so those go. `TestSupport` gains them. The new helper must keep the exact field names, the format, and the `secondsAgo * 1000L` arithmetic. If it does, the existing tray-count assertions still act as the check that nothing changed.